The app-open ad manager is hard to read in two places. The freshness check uses a bare millisecond number, and its doc comment has to spell that number out to explain it as one hour. The ad-load failure callback names the current activity with a cryptic two-letter local. I want the one-hour expiry and the failure-path routing to read plainly without any change in behaviour, so future edits to ad timing or navigation are less error-prone.

At present `isAdAvailable()` returns true when `appOpenAd` is non-null and less than 3600000L milliseconds have passed since `loadTime`. The doc comment repeats that figure so the reader knows it means an hour. Android already provides `DateUtils.HOUR_IN_MILLIS`, which is the same value. Using it makes the comparison self-describing, and the comment can drop the arithmetic. I prefer this to adding a private constant of my own because the platform constant is standard and needs only one import of `android.text.format.DateUtils`. The comparison stays a strict less-than, so an ad that is exactly an hour old is still treated as unavailable, as it is today.

In `onAdFailedToLoad`, both the first-launch branch and the other branch copy `currentActivity` into a local named `ca` before null-checking it. I'll rename that local to `activity`. The snapshot into a final local is worth keeping, because `currentActivity` can change between the check and the calls. The routing itself stays as it is. On first launch, `BillingActivity.start` runs when `AppX.isNetworkAvailable` is true and `ContentMainActivity.restart` runs otherwise. In the other branch it restarts whenever the snapshot is non-null. `isFirstLaunch` is cleared afterwards. Nothing outside this file should need to change. A test should check that an ad loaded just under an hour ago counts as available and one at an hour or more does not.